The panel view no longer builds against the reworked swimlane adapter and the renamed character-page callback. The character page in the panel should again load its category sorted by title and show its items in a horizontal swimlane, as before.

Today getCharacterPageData registers a CharacterPageDataCallback with YTVContentManager and then asks for the category sorted by SortingType.title. The swimlane setup builds an InternalSwimlaneAdapter straight from contentList. The adapter's constructor probably now takes a mutable list, since HorizontalRecyclerRowView already passes shows?.toMutableList(). The callback class for PanelView is being renamed to PanelViewCharacterPageCallback, probably so its name no longer clashes with a similar callback elsewhere. So PanelView has to follow both changes.

For the adapter I pass contentList.toMutableList() rather than changing the type of contentList. That way the caller keeps its read-only list, and the adapter owns a copy it can change. The catch is that later changes to contentList will not reach the adapter, and adapter edits will not reach contentList, so I should check that nothing depends on them sharing one list. A test should check that opening a character page registers the callback, requests title sorting and fills the swimlane.